In the custom RelativeLayout's swipe detection, a plain tap with no movement can be mistaken for a swipe. The tap is compared against the last position left over from an earlier gesture. A tap should never count as a swipe, because false swipes fire unwanted actions.

The touch handler in MyRelativeLayout records mPosX on ACTION_DOWN. It updates mCurPosX during MOVE, and on ACTION_UP it compares the two: a rightward difference greater than 150 counts as a swipe. mCurPosX is only written during MOVE, so a tap that produces no MOVE events leaves it holding the last X from a previous gesture. If that old value happens to sit far enough to the right of the new DOWN point, the tap is taken as a swipe. The fix is to seed mCurPosX with the DOWN x-coordinate as well, so every gesture starts with a zero delta.

I prefer this to resetting mCurPosX on UP. Seeding at DOWN covers a first-ever tap and gestures that end without a normal UP, and it keeps each gesture self-contained. The comment on the UP branch, which currently says a tap compares against the stale value, needs to say that it compares against its own DOWN position. A test should send DOWN then UP at one x after an earlier long swipe and confirm no swipe fires. It should also confirm that a real move beyond 150 still triggers.